The buyer guarantee code still carries placeholder-style names: the model is called BuyerGuaranteeInfo2, the service entry point is a generic requestService, and the callback is onBuyerGuarantee. These names do not say what they are or do. That makes the code harder to read and search. The names should describe their purpose, and behavior must stay exactly the same.

Right now the controller waits for the main content fragment. Then it calls buyerGuaranteeService.requestService with a BuyerGuaranteeCallback whose onBuyerGuarantee receives a BuyerGuaranteeInfo2 and hands it straight to fragment.populateContent. The "2" suffix and the generic requestService name say nothing, and requestService also shows up on other services, such as the subscription cart update call. I'll rename the model to BuyerGuaranteeInfo, the service method to fetchBuyerGuarantee, and the callback to onBuyerGuaranteeLoaded. This is a plain rename, not a wrapper or alias, because keeping both names would preserve the confusion. Null results still pass through untouched, and populateContent keeps treating null as an error.

Every reference has to move together: the banner spec's inline parcel read through CREATOR, ReturnPolicyActivity's extra and createIntent, BuyerGuaranteeView, BuyerGuaranteeView2, and the fragment. The bottom sheet helpers named with a "2", like show2 and create2, are being cleaned up in the same sweep, and so is requestService on the subscription cart service. Any other callers of the old names still need a look. Tests should confirm that a banner spec and an intent extra round-trip through a parcel unchanged, and that a null fetch result still puts the fragment into the error state.